Several request builders and response parsers in World carry needless temporaries. A string is built, stored in a local and then returned. A review-tip text is copied into a local only to be passed along. An error message goes through an extra variable. Some locals have misleading names: a byte item count is called `temp`, and a return code is called `stage`. One scroll calculation casts an integer expression to int. All this makes an already huge class harder to read and review. I want these spots tidied so the intent is plain, with no change at all to the request strings, return codes or scrolling.

Today these methods work correctly but say more than they need to. `requestDailyMissionGuide` sets `requestString` to an empty string, overwrites it, then returns it. Both `requestSNSShare` overloads build `url` only to return it. The character-creation builder builds `result` and returns it on the next statement. In the review-tap path, `review_tips` is copied into `text` before going to `MessageTableMix.getNormalView`. When the activity response carries a negative code, the message is read into `pid` and then assigned to `Common.error`. None of these locals is used anywhere else, so I can return or pass the expression directly.

Naming matters more in the parsers. In the activity-list parser the byte read after a zero code is the number of `ActivityData` entries. It bounds the loop and triggers the early -1 when it is not positive. Calling it `temp` hides that, while the comment above it already calls it "the count". I'll rename it `count` and keep its type as byte. The sign check and the loop bound must stay exactly as they are, so counts that read as zero or negative still give -1. In the other parser, `stage` holds nothing but the method's return value: 0 normally, and -11 when the read throws. Elsewhere in the file `ret` serves that role, so I'll use `ret` there too.

The scroll code in the table view wraps `indx - tableView.getContentViewHeight() / view3.getHeight() / 2` in an `(int)` cast. This is only a no-op if `indx` and both getters are ints. I still need to confirm their declared types before dropping the cast. If any of them turned out to be long or float, removing the cast would change the value or stop the code compiling. Operator precedence does not change: the two divisions still bind before the subtraction, so `i` gets the same value.

I'm deliberately not doing anything broader here. I could pull the repeated "r=...&pid=" prefix into a shared helper, or rework the parsers' error handling. Either would touch behaviour or many call sites, and this pass is meant to be a safe readability cleanup inside one large file. Every edit stays local to its method and keeps the exact string concatenation order. Every query string must come out byte-for-byte identical, since the server depends on it. That includes the literal `68` concatenated into the character request, which stays as it is.

There are a few edge cases. Inlining `dis.readUTF()` into the `Common.error` assignment keeps the same evaluation order: the read still happens before the early return. If it throws, `Common.error` is still not assigned. In the review path `review_tips` is evaluated at the same point, so a null value behaves the same. No other code refers to these locals, so nothing outside the touched methods needs to change.

Tests should fix the observable outputs. Each request builder should return the exact query string it returns now for sample ids, types and days. The activity parser should return -1 for a count byte of zero or a negative byte. It should set `Common.error` from the UTF string on a negative code. The other parser should return 0 on a well-formed buffer and -11 on a truncated one. For the scroll, a case with known heights should give the same `scrollY` as before.